The pregnant home screen's "سن بارداری" label shows the ordinal week and day, such as "11 weeks and 4 days" when the user is in the eleventh week on its fourth day. It should show the completed age, "10 weeks and 3 days", as pregnancy age is normally counted. The week and day titles stay as they are.

PregnantLandingFragment builds the age label by adding the remote `pregnancy_age_diff` to `getPregnancyWeek()`. The day part is offset too, and it is dropped when the offset day sum is 0. The comment describes an offset of 0, so week 12 day 3 reads as "12 weeks and 3 days". That is the current week, not the completed one. Both the week and the day are one too high. The fix is a default offset of -1 for both parts, so week 12 day 3 shows 11 weeks and 2 days, and day 1 shows just 11 weeks. I keep it driven by the remote value rather than hard-coding a subtraction, because that knob already exists. The remote config default probably still needs a look so it yields -1, and I'll update the comment to match.

The test should pin down that week eleven, day four shows "سن بارداری: 10 هفته و 3 روز". The "هفته یازدهم" and "روز چهارم" titles and "200 روز تا زایمان" are still expected, since those shouldn't shift. I'm also making `waitForFragment` package-private so other tests in the package can reuse it.